The Retrofit setup code in ServiceUtil has some small readability problems. In both client builders, the token, username and password are forced with `!!` right after `isNullOrEmpty()` checks that already show they are present. That creates compiler warnings and suggests a crash is possible when none is. The cache-control interceptor also calls the rewritten request `deserializedRequest`, which is misleading because nothing is deserialized. It only gets a Cache-Control header. These should read cleanly, and behavior must stay exactly the same.

Both client-building paths in ServiceUtil check `!token.isNullOrEmpty()`, and also `!username.isNullOrEmpty() && !password.isNullOrEmpty()`, before adding `MCWSTokenAuthInterceptor` or `BasicAuthInterceptor`. Inside those branches they still write `token!!`, `username!!` and `password!!`. Kotlin's `isNullOrEmpty` has a contract that lets the compiler smart-cast the receiver to non-null when the negated call is true. So the `!!` operators do nothing except trigger redundant-assertion warnings. They also mislead a reader into thinking a null could reach that point. The fix is simply to drop them and rely on the smart cast. I'm not adding a local `val` or a `let` block, since the existing checks already carry the information. This works only if these are local parameters or stable values, not mutable properties. They appear to be function parameters, so the smart cast should hold, and the compiler will reject it if it doesn't.

In the network interceptor, the request rebuilt with a `Cache-Control` header is named `deserializedRequest`. The name is unclear and doesn't describe what happens. The code copies the request and sets a header whose value is either the caller-chosen cache control or a 5-second `maxAge`. I'll rename it to `cacheControlledRequest` in both places, because the two builders duplicate this block. Pulling the duplicated interceptor into a shared helper is tempting, but it's a larger refactor and out of scope here.

Nothing else needs to change, because this is purely a naming and nullability cleanup. The conditions, the order of interceptors and the cache settings all stay as they are. It's still worth checking whether other files use the same `!!`-after-`isNullOrEmpty` pattern. Existing tests should pass unchanged. If any are added, they should confirm that the auth interceptors are added only when their values are non-empty, and that the Cache-Control header is still set on outgoing requests.